Two tests in JobJobsTest end the same way. Each opens the work-start date picker in the résumé form, picks July 1st of a given year, saves the form, and then checks that the screen closes and that the "保存成功" toast appears. These steps are copied word for word, and only the year differs. The helpers section also has a stray doc comment that sits above the wrong method, so press() has no doc comment of its own. I want the repeated flow written once, with the year as the only thing that changes, and each helper documented by the comment that belongs to it.

Each of the two résumé tests does the same seven steps. It presses ll_self_job_time, casts Host.dialog() to a DatePickerDialog, calls updateDate with month 6 and day 1, and clicks BUTTON_POSITIVE. It then presses rl_right_text, waits up to 10000 ms for info::isDestroyed, and asserts that the latest toast is "保存成功". The only difference is the year, 2016 in one test and 2015 in the other. Both tests also declare a local named picker for this, which is more noise than it is worth.

I'll add a private static helper, pickJobTimeAndSave(Activity info, int year), next to pickJinshuiAddress. The two already work the same way, since both take the form activity and drive part of it. The helper keeps the assertions inside it rather than returning something for the caller to check, because every caller asserts the same two things. In the first test, the photo section comes after the save and reads from resume, not info, so nothing there depends on the removed picker local. In the second test, the name check waits on resume afterwards, and it still runs after the helper returns, so the order stays the same. The month stays hard-coded as 6, which is July in DatePicker's zero-based months, and the doc comment should say "July 1st" so that nobody reads 6 as June.

There is also a small bug in the comments. The helpers section has two doc comments in a row above pickJinshuiAddress. The first one, about a tap running the previous frame because ButterKnife takes one click per frame, describes press(). I'll move it down to sit on press() and write a new comment for the new helper. Nothing outside this test class needs to change, because the helper is private.

No new test is needed, since this only restructures existing tests. What matters is that both tests still cover the whole flow. That means the dialog really is a DatePickerDialog, the positive click commits the date, the save closes the form within the timeout, and the success toast appears. After that, each caller's own later checks still run against resume.